The live-channel screen has no Robolectric test coverage. The category picker and the channel search both lack it. Writing these tests exposes two gaps in the test harness. Lazy list rows never get measured, because Robolectric draws no frames. And a view model in a later test reads the shared prefs of an earlier test's Application. Tests need a way around both.

The harness today can find the Compose root through findRoot and can pump the looper. Nothing ever draws a frame, so a lazy list measures only the rows it had at the last layout. After a click that changes the category or the query, the new rows never appear in texts(). I want a small layout() helper on the harness. It calls measureAndLayoutForTest on the root under ExperimentalComposeUiApi and then pumps one step so effects settle. Tests call it after most interactions.

The second problem is lifecycle's AndroidViewModelFactory. It keeps its instance in a static field, and that instance holds the first Application. Robolectric makes a new Application for each test, so a later test would read the earlier test's "player" prefs. Because of this, a test that seeds a hidden category would silently fail. Instead of wiring a custom factory through the app, I clear the private _instance field by reflection. I do this in a companion function that tests call in @Before. That depends on the field name, so a lifecycle upgrade could break it. A live test should check that picking a category narrows the list and its count. It should check that search narrows the list further and shows the empty message for no match. It should also check that a hidden category stays out of both the picker and the list.